The AdBubble code wraps its widget fields in redundant explicit casts, such as casting widgets.progressBar to DecrNinePatchProgressBar and widgets.label to Label. The casts add noise and hide the real field types. The calls should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

AdBubble sets the progress bar's total to 60.0F after it looks up its children. In refresh it sets the label to the whole seconds left plus "s" and the bar's current progress to elapsed. Each of these calls first casts a field of the IconButtonPanel widgets: progressBar to DecrNinePatchProgressBar and label to Label. Dropping the casts only compiles if those fields are already declared with those types, so I need to confirm the IconButtonPanel declarations and tighten them if needed.

Removing the casts should not change behaviour. The same kind of cleanup goes into other classes at the same time: RewardUtils, BuyRemoveAdsDialog and SiderBtn. The rest of AdBubble stays as it is, including the clamp to zero, the refresh call and the comment about dismiss. There is no new logic to test. A clean compile, plus a check that the bubble first shows "60s" and then counts down, covers it.